Opening a one-to-one chat from the order screens passes the chat type as a bare number. One call site uses `0x0001` and others use `1`, and the chat activity hard-codes its own `1` when it builds the chat fragment. These should all clearly mean the IM SDK's single-chat type, so the intent is obvious and cannot drift from the SDK's value.

Right now `OrderFragment` calls `ChatActivity.navToChat(mActivity, IMUserName, 0x0001)` in two places, one in each of two switch blocks. The order-details fragment passes a literal `1` in several click listeners. `ChatActivity.initData` puts `"chatType", 1` into the `EaseChatFragment` arguments. All of these mean "single chat", but nothing says so, and the hex form makes it look like a flag. The easeui library already exposes `EaseConstant.CHATTYPE_SINGLE`. Using that everywhere names the intent and ties the value to the SDK's definition. I don't want a local constant in this project, because it could drift from the library's.

I'll import `EaseConstant` in each file and replace the literals: in this fragment, in the order-details fragment, and in `ChatActivity`. The argument key `"chatType"` stays as it is. `navToChat` still receives a chat type, and I'd want to check how `ChatActivity` uses that value. Behaviour should be identical as long as `CHATTYPE_SINGLE` is 1, which is worth confirming against the library. A quick manual check should open a chat from an order and see a normal one-to-one conversation.